The names in the level-generation code no longer match what the objects are. The ten-coin pool is called a platform ring and is referred to as the cloud spawner. The star pool is called the coin spawner. The block placed above spike lands is called the sentinel. The flyer ring is referred to as the pit spawner. Anyone reading Land, Game or the tests has to translate each name in their head, and mix-ups between coins and stars are easy. The names should say what each thing holds, and the rules tests should keep passing.

Today PlatformRing builds ten Coin objects linked through Coin.nextCoin and keeps them in a static vector called platforms. Its spawnPlatforms places five coins 24, 36 or 48 px above a land's surface. Land holds this ring as cloudSpawner. CoinSpawner actually pools Star objects. FlyerRing is held as pitSpawner. Each Land's sentinel field points to one shared block, which the spike case in generateNext moves 150 px above the next land and enables. Land's Javadoc already calls that field the "block placed above spike lands", and the ring's own comment already talks about coins. Only the identifiers are wrong.

I'll rename these to match what they hold: a coin ring with a coins vector and a spawnCoins method, a star spawner, a ceiling field, and a flyer spawner field. A rename touches everything that references these names at once. Game builds the spawners, wires each land to the shared block, and adds pools to the collision groups and the sprite list. Land's reset and generateNext change too. So do the comments that mention the sentinel. In generateNext the local num holds the kind chosen for the next land, so I'll call it nextKind while I'm there. Any other file that touches these names still needs a look. This must not change behaviour: bounds, spawn counts and the five-coins-per-land rotation all stay as they are.

This test file uses the old names in four places. The spike-land check asserts the block is enabled and sits 150 px above the land. The helper counts enabled coins in a 500 px span. The ring-reuse test calls spawnCoins three times and expects the first land's coins to have been taken back. The star test spawns a star and scans the pool. All of these just follow the new names, and their assertions should pass unchanged, which confirms the rename changed nothing.